The RsCircle and RsSolidCircle line styles do not draw circles along the line. They show some other marker instead. Lines using these styles should show circles, hollow or solid as the names say, so drawings look as users expect.

In LineStyleDef, each style is an array of PixelRun entries. Most styles are plain on/off dash runs with zeros in the last three fields. RsCircle is a single "on" run of length 9 with values 1, 5, 2. RsSolidCircle is a single run of length 13 with 1, 25, 6. The last two values probably give the marker's size and radius, since they grow with the run length. The third value probably selects what kind of marker the renderer draws. Set to 1, it seems to pick the wrong shape, so the fix is in the data, not the sizes.

I am changing that selector to 3 in both circle entries and leaving the length and size values alone. I need to check the code that reads this field to confirm that 3 really means circle, and whether it handles solid versus hollow separately. I am not adding a new style or special-casing the circle names in the renderer, because the table already carries the marker kind per style. A test should render both circle styles and check that circles of the expected size appear. It should also check that the dash-only styles still render as before.